TemplateHolder relies on RxJava names that are unclear and hard to read: a subject type `b_2`, created through `b_2.l0`, and subscribed to through a method `b`. It should use the standard RxJava `PublishSubject` API so that maintainers can read it and it builds against the regular library, like the rest of the detail screen.

Today the holder keeps a `scrollSubject` in its companion, typed `b_2<Boolean>` and made with `b_2.l0<Boolean>()`. In `bind` it calls `.b(...)` on the result of `bindViewDetachObservable(continueButton)`, passing a `NoOpObserver` that hides the buttons on the first event. The calls are clear from context. The subject is shared by every holder, and it is a subject that only relays events, so it maps to `PublishSubject.create()`. The call taking an observer is `subscribe`. The observer body, and the fact that it keeps its own `Disposable` from `onSubscribe`, stay the same.

This goes with the wider move to plain `io.reactivex` names. The display manager now uses `Single`, `AndroidSchedulers.mainThread()` and `subscribe()`, and it reads `holder.preview`, `holder.card` and `holder.container`. Those field names on this holder still need a check against what the class declares. Whatever emits into `scrollSubject` elsewhere probably needs the same rename. A test should pin down that one emission hides the buttons, and that after detach no further events reach them.